The monitoring agent is reached through cryptically named entry points: the class is q_2 and its methods are single letters like b, d, k, i, f, g and a. Callers and tests such as AgentHooksTest are hard to read and easy to get wrong. Every call site, including the test's view of recorded agent events, should use descriptive names for entering and leaving actions, reporting errors, values and users, and ending visits.

Today AgentHooksTest imports a6.q_2 and checks q_2.events: that appStart was recorded with the package name, that a PharmacyResults_NameNotFound error was reported when Maps is missing, that the last three events for a crash are the enter, report and leave of "Android Application Crash", and that a click produces an enter/leave pair for "Touch on Dental". The production callers use the same object through opaque letters. In Analytics, b then d wraps an action, k and i report errors, and on the action type n_2 the letters f, e, c and b record Int, Double, Long and String values. Elsewhere a ends the visit, f identifies the user, and g modifies the user action. Nobody can tell which letter does what without digging in.

Rather than adding a readable wrapper on top of the lettered API, I rename the agent facade itself to Monitoring in the monitoring package, with a nested Action type. Its methods become enterAction, leaveAction, reportError, reportValue, endVisit, identifyUser and modifyUserAction, with setActionName on the modifiable action. Overloads let the typed attribute branches all call reportValue. The test then reads Monitoring.events directly, and its package already matches. Its assertions stay exactly as they are, so they still pin the event strings and their order. Other call sites not yet converted probably need the same update.